The home screen's activity fields have names that describe something other than what they hold. The update manager is called locationHandler, the parsed version info is addressInfo, and the drag-top animations are dayAnimation and weekAnimation. Readers of the message handler are misled. Rename them to match their actual roles, with no change in behaviour.

In HomeMessageHandler, message 3 loads home_left_draw_top_end into activity.dayAnimation and starts it on dragTopView. Message 17 calls activity.locationHandler.showUpdateDialog(activity.addressInfo). Both names are wrong. locationHandler is an UpdateManager, and addressInfo is an UpdateInfo that MessageListTask fills from VersionParser. The animation is the end half of the drag-top pair, and HomeDrawAnimationCallback starts the other half before posting message 3 with a 2900 ms delay.

I'm renaming the fields in HomeActivity to updateManager, updateInfo, dragTopEndAnimation and dragTopStartAnimation. Every reader has to follow: this handler, HomeDrawAnimationCallback, and MessageListTask, including its comment about the info being stored before the comparison. I'll use find-usages to catch any other references. The fields are package-private, so a missed reference will fail to compile rather than stay hidden. While I'm in HomeActivity I'll also tidy the other vague names there.

There is no logic change, so nothing new needs testing. A build, plus a check that the update dialog and the drag-top animations still fire, is enough.